When a photo download from the dash cam breaks off partway, because the stream fails on read or write, the half-written file stays in the local photo folder and looks like a real photo. A cut-off download should leave nothing behind, so users never see broken images in their album. The fix needs a test that proves it.

In the download dialog, Fragmentdialog_Downloading, the worker opens a FileOutputStream and copies the response body in 4 KB chunks. If an exception stops that copy, the catch block disposes the disposable and prints the stack trace, and the partial file stays on disk. I want to track whether the write finished, setting a flag right after fos.flush(). In the catch block, if the flag is not set, I delete the file with ToolUtil.DeleteFile and return false. I key on the flag rather than deleting in every catch because the code after the flush (downGpsData and the MP4 handling) can also throw. At that point the file is already complete and should stay.

The test uses the mstar camera fake and cuts the download of /SD/Photo/F/IMG_0002.JPG. It selects the first photo, presses lien_down, and waits for the toast that ends the dialog. It does not wait for the dialog itself, which may close before it is ever shown. After that it asserts that Lingdu/Photo/IMG_0002.JPG does not exist under the app's downloads directory. The fake probably needs to support cutting a download, and that still needs checking. The test sets preferencesUtil and resets it to null, following what the other tests in this class do.